The Fragile Touch enchantment is meant to stop a player from breaking any block listed in the mod's "fragile touch can't break" block tag, but nothing checks this. Nothing confirms that an enchanted tool gets no break speed on such a block, or that the same tool without the enchantment still breaks it at normal speed. We want an automated check that pins both cases. Without it, a change to the break-speed handling or to how the tag is read could quietly break the enchantment, or slow down normal mining, and nobody would notice.

The events test class already checks several of the mod's Forge event handlers by building the event, posting it on MinecraftForge.EVENT_BUS and reading the result. The anvil case is one example. Fragile Touch probably works through PlayerEvent.BreakSpeed: a handler that looks at the main-hand item's enchantments and at whether the block state is in TTTagsRegistry.BlockTags.FRAGILE_TOUCH_CANT_BREAK, and then sets the new speed to zero. That path has no coverage, so I am adding a test beside the existing ones in the same post-and-inspect style.

The awkward part is the tag. In the test environment a block tag is probably empty unless data files happen to fill it. Depending on shipped data would tie the test to whatever the datapack lists at the time. So I make one block a member directly: I take BuiltInRegistries.f_256975_ as a MappedRegistry<Block> and call DataLoader.setTagMember to add Blocks.f_152497_. That keeps the test independent of the datapack. I still need to confirm the helper accepts this registry and tag key. Tag state is global, so I remove the membership again in a finally block. Otherwise a leftover member could change the result of a later test that breaks the same block.

For the scenario I make a ServerPlayer in a fresh ServerLevel, with a null server and a random GameProfile, and give it Items.f_42390_ in the main hand. I post a BreakSpeed at BlockPos.f_121853_ with an original speed of 8.0F while the tool has no enchantment. Then I enchant that same stack in place with FRAGILE_TOUCH at level 1 and post a second, separate event. Running the unenchanted case first is the important control. It shows that tag membership alone does not zero the speed, and that this tool and block pair mines normally. So the 0.0F in the second event can only come from the enchantment. I read both new speeds only after both posts. Each event keeps its own value, so enchanting the shared stack between posts cannot change the first result.

The test should pin two things: plain.getNewSpeed() stays exactly 8.0F, and fragile.getNewSpeed() becomes exactly 0.0F. Comparing exact values rules out a handler that only lowers the speed instead of blocking the break, and also one that touches speed when the enchantment is missing. Level 1 is the least the enchantment can have, so it is the case that must already work.

The class needs a few new imports: the tag registry, BuiltInRegistries, Block and Blocks, and the DataLoader helper. No production code should need to change for this test. If it fails, the fault is in the handler or in how the tag is resolved, and I should look there rather than weaken the assertions.